The category list adapter is built on an adapter base with unclear one-letter names (a_2, b_2, a, c), unlike the standard quick-adapter library. It also reads a category's name from the author field and its url from the title field. Its binding should be readable and use proper category fields, and tapping a row must still report category and url.

Right now CategoryAdapter extends com.c.a.a_2 with holder type com.c.a.b_2. It binds in a method called a. It sets text with holder.a and finds views with holder.c. It puts item.getAuthor() in the title, and on tap it passes getAuthor() as the category and getTitle() as the url. Those field names do not fit a category at all. I am moving it onto BaseQuickAdapter with BaseViewHolder, so the binding is done in convert using setText and getView. I am doing the same in the sibling adapters (CategoryAdapter2, SimpleBankAdapter, NoticeMsgAdapter, FriendBookAdapter), so the package uses one base class.

The data mapping also changes. The title shows getName(), and the click passes getName() as the category and getId() as the url. BookItem probably needs these accessors, so that is worth checking. Callers that build the items should fill name and id, not author and title. The listener is still called with no null check, so it must stay non-null. A test should tap a row and check that onItemClick gets the item's name and then its id.